In the XMDF reader, a marker made by long-pressing a word shows up on the marker tab of the bookmark list, but choosing it there does nothing: the viewer stays on whatever page it was on. Choosing a marker should take the reader back to the page where the marker was made, the same way choosing a bookmark returns them to its place.

When the bookmark list returns to the viewer with request code 256, ViewerBaseActivity's result handling reads only the "config_bookmark" extra into mJumpInfo. A chosen marker comes back as a "config_marker" extra, and nothing reads it, so the selection is dropped. The fix is to read that parcelable MarkerModel too. When it is present and the controller exists, I pass it to mController.jumpToMarker. I don't route it through mJumpInfo. That field holds bookmark jump data and is probably used later in a bookmark-specific way, while a marker is its own model that the controller can resolve directly. The null checks cover the ordinary bookmark result, where there is no marker extra, and the case where the controller isn't ready yet. In that second case the jump is simply skipped.

The existing test that makes a marker by long press should be extended to cover the whole round trip. After the marker is saved, it records viewer.getCurrentRate(). Then it taps to turn the page and asserts the rate has changed, so a jump that does nothing can't pass by accident. Next it opens the list from the centre menu, clicks the marker_memo_tab, clicks the first row of tab_marker_memo_list, and hands the result back with backFrom. Finally it asserts the rate equals the recorded one. This needs a new static import of assertNotEquals.